The billing card composable, which renders the unpaid invoice, paid invoice and internet package cards, is out of step with the shared UI helpers the rest of the screens now use. It still points at old helper, colour and formatter names, so it probably no longer builds. The unpaid card's header is also measured as a column, even though its comments call it a row. The header should lay out as a row with the title and the "BELUM BAYAR" badge at opposite ends. The badge, due date and icon tile should use the semantic error, warning and container colours. Everything else should render as before.

This class is a single Function3 that switches on a variant byte and draws one of three cards. The unpaid invoice shows a header, the "BELUM BAYAR" badge, the amount, "Jatuh Tempo: " with the due date, and a pay button. The paid invoice shows "Lunas • method • amount" and a receipt button. The internet package card shows an icon tile, an edit button, the rate and price line, and a customer count. Every card reaches for the same set of shared pieces. These include an arrangement held in mikroTikSyncHelper (the name is unclear), a centre-vertical alignment, a currency formatter, a helper that closes a group and adds a spacer, and the composable button and icon contents.

These references still use names the shared helpers no longer carry. Examples are Arrangement2.HORIZONTAL, AlignmentDefaults.CENTER_VERTICALLY, CurrencyFormat.NUMBER_FORMAT and format, LogHelper.endGroupWithSpacer and startGroupWithSpacer, the ColorUtils content lambdas, and CollectionChecks.throwCountOverflow. The neighbouring cards are being moved the same way. PppoeRequestCard moves to RoundedShapes and the Compose Box. SupportTicketContent moves to the ComposeUiNode setters. RouterFormLambda takes its menu labels from MapPanelHelpers. I want to use the standard Compose accessors wherever they exist and the consolidated helpers otherwise. That means Arrangement.INSTANCE.getSpaceBetween(), Alignment.Companion.getCenterVertically(), CurrencyFormatter, LayoutHelpers.setBoolAndLayout, SpacerComposable.spacerInGroup, IconButtons.iconButton, the MapPanelHelpers content lambdas, and CollectionsKt.throwCountOverflow. The file also appears to import ComposedModifierKt twice. It is still used for materializeModifier, so I drop only the redundant line.

The layout bug is in the unpaid case. The header node is built with ColumnKt.columnMeasurePolicy fed a horizontal arrangement. Yet the comment says the badge sits "as the next child of the row" and the spacer "closes the header row". I switch it to RowKt.rowMeasurePolicy with centre-vertical alignment and keep the 54 flags. The other two cases already build their rows this way, so all three become consistent. I could define a separate spaceBetween just for this header. But mikroTikSyncHelper is already shared by every row in the file. Changing its type to Arrangement.HorizontalOrVertical with spaceBetween gives each header its two ends. This matches how SupportTicketContent places its ticket number and status badge. The rate and price row also uses it with top alignment, which pushes the price to the right, and that is what I want.

For colours, I move the badge text to ColorPalette.error() and its background to errorContainer(). The due-date text moves to warning() and the package icon tile to primaryContainer(). These are semantic palette roles instead of one-off names. Amount, success and muted colours stay as they are.

Some behaviour must not move. The badge still shows on every unpaid card regardless of entity fields. A null payment method still falls back to "Transfer". The due date is still read as epoch milliseconds. The description branches keep their distinct group keys, 678194644 and 688738891. The customer count still throws on overflow and then throws null so it never falls through. The remembered click lambdas keep their variant bytes 3, 4 and 8. Call sites that build this class are probably unaffected, but the new helper names need a look to confirm their parameter orders match the calls I make.

A Compose UI test should render each variant. For the unpaid card, it should assert that the title and "BELUM BAYAR" share a row and sit at opposite edges. It should also check the formatted amount and the "Jatuh Tempo: " text. For the paid card, it should check "Lunas • Transfer • …" when the method is null. For the package card, it should check the "/ bln" price, the rate text, the customer count, and that the description appears only when non-blank. Clicking the pay, receipt and edit buttons should invoke function1 with the right entity.